Screens that build request URLs from the logged-in user's token, such as the payment screen, need that token from one shared place. It should be filled in when the user logs in and emptied when the user logs out. Otherwise requests can go out with a stale token or with no token.

UserManager already keeps the session. On save it writes the account, the user JSON and the access token into SharedPreferences. On logout it blanks the account and access-token keys, calls UserManager.clear() and clears SharedPreferencesUtils. The payment screen and probably other screens read a static holder, UserInfo.token, when they build URLs. App fills that holder from accessToken() at startup, but nothing refreshes it after a login or a logout during the same run. So right after logging in the token is still empty, and after logging out the old token stays.

I could make callers ask UserManager every time, but UserInfo.token is already what GoPayActivity and App use. The simplest fix is to keep that holder in step inside UserManager itself. After the preferences write on save, it takes mUser.getToken(). On logout it becomes "", which is the holder's documented empty state. A test should log in and check UserInfo.token equals the returned token, then log out and check it is empty.